In the community feed, replies to like, follow, collect and delete requests are applied to whatever row sits at the index saved when the request was sent. If the list changes before the reply arrives, for example through a pull-to-refresh or an earlier deletion, the wrong post gets its like, follow or collect state flipped or gets removed, or the app crashes on an out-of-range index. Each reply should update the post the user actually acted on. If that post is no longer in the feed, the reply should leave the list alone.

Right now every reply handler in the presenter's listener reads `map["position"] as Int` and indexes straight into `posts`. That includes onPostSubmitted, onPostCollectSubmitted, onPostDeleteSubmitted and onPostLikeSubmitted. The index is fixed when the request goes out, in the presenter's click handlers or in CommunityModel, and nothing checks it again when the reply comes back. Between those two moments the list can shift. onPostCollectSubmitted itself calls `posts.removeAt(position)`, so two quick removals leave the second reply pointing one row too far. A refresh can also swap in an entirely different list. The outcome is a silently wrong update or an IndexOutOfBoundsException.

The index is only a snapshot, but the post id is stable. So I'll save `post_id` next to `position` on every request and have each handler look the row up again by id. I'm adding a small `findPostIndex` helper that scans `posts` for a matching `postId` and returns -1 when there is none. Clamping the old index or cancelling requests on refresh would only hide the mismatch; an id lookup fixes it at the source. I'm keeping `position` in the params because other code may still read it. Whether anything does still needs a look.

A missing post is the main edge case, and each handler has to deal with it. onPostSubmitted returns early when the index is below 0. onPostCollectSubmitted skips the `removeAt` and `setItemCount` calls but still shows the delete-success toast and still checks for an empty list; the request did succeed on the server, so the toast is still correct. onPostDeleteSubmitted and onPostLikeSubmitted change to `posts.getOrNull(findPostIndex(...))`. Their existing `post?.let` blocks already handle null, and getOrNull returns null for -1. The top-posts list is a separate collection, and I'm not changing how it's handled.

The cast `params["post_id"] as Int` throws if any request path forgets the key, so every place that builds these params has to add it. The presenter's collect and follow paths need `params.put("post_id", post.postId)`. CommunityModel needs it in togglePostLike and in the status request that follows the same pattern, where only the request-side map is affected and the posted body stays as it is. The other request builders, such as the more and share paths, still need checking so that none of them leaves the key out.

Tests should cover a few cases. Fire two removal requests, answer the later-indexed one first, and check that both intended posts are gone and nothing else is. Replace `posts` with a refreshed list between request and reply, and check that the reply either updates the same post at its new index or does nothing. Check that a like reply for a post no longer listed doesn't crash and leaves `likeNum` and `likeStatus` unchanged. Also check that a collect reply for a missing post still shows the toast without calling `setItemCount`.